The player-quit handler in the torch-light plugin is hard to read. It computes the player's position one block below their feet and never uses it, and the stored light location goes by a cryptic name. Tidy it up so it is clearer and behaves exactly the same.

Today onPlayerQuit takes the player's location and lowers its Y by one into a variable l. Nothing reads l afterwards. The check that matters uses ll, which is the location stored in previousLoc for that player. If a block is recorded there and it is either lightId or a lit redstone lamp, and pluginEnabled is true for the player, the handler restores previousBlock's type at that spot. The unused l is just noise. It also hints that the light sits under the player's current position, when the handler really uses the recorded spot.

I'm deleting l and renaming ll to lightLoc, and I'm keeping the null check, both type comparisons and the restore exactly as they are. Calling getLocation on the quitting player has no side effect, so behaviour should not change. Nothing outside this handler needs to change. A test only needs to confirm that quitting still restores the recorded block when a light is present, and leaves it alone when no location was recorded.